In the in-app web view, when a page shows a confirm dialog and the user dismisses it with Back or by tapping outside it, the page never gets an answer. Its script stays blocked. Dismissing the dialog that way should count as cancel, so the page can continue.

The WebviewActivity builds its own dialog for the page's JS confirm. Its buttons answer the JsResult: the cancel button calls result.cancel() and then dismisses the dialog. A dialog closed by Back or by an outside tap goes through the cancel path and not through either button, so nothing answers the result. The WebView then waits forever. I could make the dialog non-cancelable, but that takes Back away from the user. I think it is better to attach an OnCancelListener that calls result.cancel().

That listener fires only on a real cancel. The explicit dismiss() calls in the button handlers do not trigger it, so a button tap never answers twice. The change needs the DialogInterface import. The test should open a confirm through the chrome client's onJsConfirm, press Back on the latest dialog, and wait until the JsResult reports that it was cancelled.